The list header fragment keeps reacting to view-model updates after its view has been destroyed, for example on back navigation or a configuration change. This risks touching dead views and leaking the old fragment's view, and each re-created view may stack up duplicate callbacks. Header updates should happen only while the fragment's view is alive, with no duplicates.

Today `observeSportLabel` and `observeSearchVisibility` observe `viewModel.successInfo` and `viewModel.emptyState` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, so they outlast the fragment's view. They keep firing into `currentSportLabel` and the skeleton code after `onDestroyView`. The comment even admits this, and `toggleSkeletons` has a `this.view == null` early return to work around it. If these observe calls run each time the view is created, every new view adds another activity-scoped observer on top of the old ones, and the old ones keep the previous view alive.

The fix is to pass `viewLifecycleOwner` instead. Observers then detach when the view is destroyed and are added fresh with each new view. I'm choosing this over the fragment itself as owner because the fragment outlives its view in the back stack, which would bring back the same problem. Because observe calls need the view lifecycle, I still need to check that these methods are only called after the view exists, probably from `onViewCreated`. I'll keep the null-view guard as a cheap safety net and reword the comments. A test should destroy and recreate the view, then emit a value and check that the header updates exactly once and that nothing runs while no view exists.